Several Volley requests in the app, including the three in SplashActivity (account status, link check and link-code fetch), pass the bare number 0 as the HTTP method. A comment saying "method 0 = GET" is the only thing that explains it. Readers should not need Volley's internal numbering to see that these are GET requests. The wanted outcome is that every such request states its method by name and behaves exactly as before.

In SplashActivity, each of the three StringRequest constructions passes 0 as its first argument, with the comment "method 0 = GET" above it. Volley's own named constant for GET, Request.Method.GET, has the value 0, so changing to the name changes no behaviour. It only makes the intent visible at the call site, and the comments then say nothing extra and can go. The file already imports StringRequest, Response and VolleyError but not Request, so I need to add that import. The URLs are still built by plain concatenation with no encoding, as the existing comment says. I am leaving that alone because this is a readability cleanup, not a change to how URLs are built.

The same pattern appears across the project: the EPG and concert fragments, VendoService, Validity, Activity_Live2, C1_Details_screen and ActivityList2Screen all pass 0 the same way. Each of them except Activity_Live2 needs the Request import added; Activity_Live2 already refers to Request<String>. While in those files, I'll replace the other bare zeros used as named values as well: MODE_PRIVATE for getSharedPreferences, and Color.TRANSPARENT for the ColorDrawable. I'll also drop the redundant toString() after SimpleDateFormat.format, which already returns a String. I should search the remaining files for any new StringRequest(0 that is still left. No new test is really needed. It is worth confirming that the requests still go out as GET and that responses are handled as before.